Nothing in the test suite checks what happens to screens that carry a model when the activity is torn down and rebuilt from its saved state. The notification detail screen holds the notification it was opened for, and the station info screen holds its station. After a configuration change or process restore, both should come back with the same data, not empty or crashing. I want a navigation test that opens both screens, saves the activity's state, rebuilds it, and confirms each screen still shows its model. Without it, a regression here would go unnoticed.

The navigation tests start the activity through Ui.launch. That builds A_Main with Robolectric, waits until the back stack is non-empty and returns only the activity. For a save-and-restore test I need the ActivityController, because I have to pause, stop, save state into a Bundle and destroy it, then build a fresh A_Main with setup(saved). So I'll split the helper. Ui.start does the work and returns the controller, and launch becomes start(intent).get(). Existing callers keep the same behaviour, and the playlist recreate test can use start as well.

In the test I insert a NotificationModel into the Room database and start A_Main with NOTIF_CLICK set to its id. Then I wait until three fragments are named, which probably means the detail screen is on top of the stack. I add F_VoiceInfo with navAddTo, giving it a StationModel named "Colours" under TAG_VOICE_INFO. Ui.frag confirms it is there before I save. After destroy I build a new activity from the bundle and look up both fragments by tag in its supportFragmentManager. F_DetailNotif's model.title should be "Lesson 12 is out" and F_VoiceInfo's stationModel.name should be "Colours".

These checks only pass if the fragments rebuild their models from saved arguments or state. A model passed only through a constructor would be lost when the FragmentManager recreates the fragment with a no-arg instance. If either fragment currently keeps its model only in a field, it will probably need to put it into its arguments or saved state. Lookup by tag holds only if the tags used when adding survive the restore. I build the restored activity directly, not through start, because start also waits on the back stack and sets up the API and service again, which this check does not need.